SplashActivity registers its permission and settings result launchers using an unclearly named helper class, `e0_2`, that takes a numeric argument. Its fields are typed with an equally unclear `f.c_2`, so nobody can tell which result contract each launcher uses. We want this screen, like the other screens that register launchers, to use the standard AndroidX result contracts and launcher type. That way the code is readable and behaves predictably.

In onCreate, SplashActivity calls registerForActivityResult twice, right after ButterKnife binding. One call uses e0_2(2) with SplashSettingsCallback and the other uses e0_2(3) with SplashResultCallback. The fields holding the results are typed as f.c_2. The integer selects the contract, which is unclear on its face. Other screens use the same values: AddressActivity and OrderTypeFragment use 2 for permission launchers, 3 for plain activity results and 4 for the map or settings-resolution launcher. I'm moving those screens to RequestPermission, StartActivityForResult and StartIntentSenderForResult, so 2 maps to RequestPermission and 3 to StartActivityForResult. I'll swap both calls here. I'll retype the fields as ActivityResultLauncher, matching what AccountActivity and AuthFragment already use, rather than keeping the numeric helper.

The registration stays where it is. The existing comment says launchers must be registered before STARTED, and moving them would throw. The callbacks are unchanged, but SplashSettingsCallback should probably receive a Boolean from RequestPermission and SplashResultCallback an ActivityResult. Both need a check that they accept those types. Callers of permissionLauncher.launch should pass a permission string and settingsLauncher an Intent. Any test should confirm the permission grant or denial still reaches the right callback, and that returning from settings still triggers SplashResultCallback.